The SRAM retention current calculation in BlePowerEstimator is harder to read than it needs to be. It builds a temporary list just to turn three booleans into 0/1 multipliers. Simplify it so the calculation reads directly from the flags, with identical estimated results.

Today the code sets the flags i2_64, i2_48 and i2_32. It copies them as 1 or 0 into an ArrayList, then reads them back into sRam_64, sRam_48 and sRam_32, and uses them as multipliers on sRAM_1, sRAM_2 and sRAM_3 when retainCode is true. The list adds nothing. It boxes integers, allocates on every call, and splits the real meaning across several lines. I will write the sum as three conditional terms that pick each sRAM constant or zero from its flag. This keeps the retainCode guard and the currentBase addition as they are. I prefer this over keeping the intermediate int variables, because those exist only to serve the multiplication.

Multiplying by 1 or 0 gives the same double as choosing the constant or 0, so results should match exactly. The ArrayList import may now be unused, though something else in the class probably still uses it, so I need to check. A test should pin sleep current for each flag combination, with retainCode on and off, against values from the current code.